When a company is switched, the dashboard-filter setup maps the preference string ("task", "form", "lead", or anything else) to hard-coded numbers 0–3. It then saves those same literals to the session and to the "settings" preferences. The switch statement meanwhile branches on the named filter constants. This duplication means the stored value could silently drift from what the rest of the app expects if a constant ever changes. The code should use the named filter values throughout, so the mapping has one source of truth. Behaviour should stay exactly the same.

Right now this method turns dashboardPreference into an int with a case-insensitive comparison: "task" gives 1, "form" gives 2, "lead" gives 3, and anything else gives 0. It then switches on that int using case labels FILTER_ALL, FILTER_TASK, FILTER_FORM and FILTER_LEAD. Inside each case it writes a bare literal to sessionManager.setDashboardFilter and to PrefsUtil.insertUpdatePrefInt under the "dashboard_filter" key. The case labels are already constants, so they must be compile-time ints. The code only works because those constants happen to equal 0, 1, 2 and 3. If one of them differed, a preference could fall through with no case matching, and nothing would be saved.

The fix is to use the constants in both places: in the string-to-filter assignment and in the values passed to the session and preferences. I could collapse the whole switch into a single pair of calls with dashboard_filter, since every case just stores the value it matched. That would be more of a restructuring, though. Keeping the switch keeps this a pure rename with no control-flow change, which is easier to review. I still need to confirm that the constants hold 0 through 3. Other code that reads "dashboard_filter" probably compares against the same constants or numbers, and values already saved on devices must keep meaning the same thing. If the constants differed from the literals, that would be a real behaviour change, not a cleanup.

A test should check each mapping. Feeding "task", "form" and "lead" in various letter cases should store FILTER_TASK, FILTER_FORM and FILTER_LEAD in both the session manager and the prefs. Any other string should store FILTER_ALL. The test should also assert that those constants equal 0, 1, 2 and 3, so stored data stays compatible.